Single-row lookups in the Room DAOs for family devices, rooms, families and members say they always return an object. When no row matches, callers get null anyway and crash on it. The lookups should admit that a row may be missing, so callers are made to handle that case.

Today querySingleDevice and queryDeviceByDid in FamilyDeviceDao are declared to return a non-null FamilyDeviceBean. A single-row @Query returns null when nothing matches, whether the device was never synced, was removed, or the did belongs to another family. Kotlin trusts the declared non-null type, so the null reaches callers unchecked and fails later, far from the lookup. The same holds for querySingleRoom in RoomDao, querySingeFamily in FamilyDao and querySingleMember in FamilyMemberDao. I'm making all of these nullable together so the behaviour is consistent. Throwing on a missing row would also be possible, but a missing row is a normal state here, not an error.

Every call site then has to deal with null. Callers probably skip the item or fall back where they used to dereference the result directly, and each one still needs a look. A test should query a device, room, family and member that do not exist and expect null without a crash, then query existing rows and expect them returned unchanged.